RadioFormBinding holds all the views of the radio form layout, but there is no way to get one from a layout. It cannot be inflated or bound to an existing view, so every caller has to look up thirteen children by hand and call the constructor. It should offer the usual view-binding entry points: inflate with just an inflater, inflate into an optional parent with or without attaching, and bind to an already-inflated root. If the layout lacks a required view, the failure should name the missing ID. The sibling binding classes need the same entry points.

Right now RadioFormBinding implements ViewBinding and returns its ConstraintLayout root from getRoot. It has a constructor that takes the root and every child view: the button, editText, the Group, divider, the two icons, the three radio buttons with their RadioGroup, and the three text views. Nothing connects it to R.layout.radio_form, and nothing builds it from an inflated hierarchy. So the class is a bag of fields with no factory.

I'll add three static methods that follow the standard generated-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates radio_form with the parent passed in but attach set to false, so the parent's layout params apply. Only when attachToParent is true does it call parent.addView(root) itself. Both then go through bind(root). This keeps a single path that resolves the children.

For bind I could write thirteen independent null checks, each throwing with its own hard-coded message. That repeats the same throw over and over. Instead I'll use one labelled block with a single int id that is reassigned before each ViewBindings.findChildViewById call. Any null breaks out of the block. After the block, the code turns id into a name through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because id always holds the current lookup, the message names the first view that is missing, in lookup order. The success path returns the new binding from inside the block. The argument order in that constructor call must match the existing constructor exactly: root cast to ConstraintLayout, then button, editText, group, divider, iconStart, iconEnd, radioOne, radioGroup, radioTwo, radioThree, textOne, textTwo, textThree.

There are two edge cases. First, the root is cast to ConstraintLayout, so radio_form's root element has to be a ConstraintLayout, which I still need to check in the layout file. Second, every one of the thirteen IDs must exist in that layout under the names used here. That includes the Group helper and the plain View divider, which are looked up like any other child. If the layout marks some of them as optional or omits them, binding will throw, so the layout and the field list need to agree.

The class needs imports for com.cytatec.handoff.R, ViewBindings, LayoutInflater, ViewGroup and Nullable. SeekBarFormBinding, TripleTextBinding and ImageTextPairBinding get the same three methods, each pointing at its own layout and passing arguments in its own constructor order. ImageTextPairBinding, for example, takes the root last. Whether any callers currently build these bindings by hand and should switch to the factories still needs a look.

A test should inflate radio_form through each inflate overload and check that every field is non-null and that getRoot is the inflated view. With a parent and attachToParent true, it should check that the root ends up as a child of the parent. With attachToParent false, the parent should be unchanged. Binding a hierarchy without, say, radioGroup should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of radioGroup. A hierarchy missing two views should report the one that is looked up first.